In the course list, and the other list screens like it, a row whose title or description comes back as the text "null" shows stale text from an earlier item when the row is recycled. Those fields should appear blank, so users never see another item's title or description.

In CourseAdapter's bind method, the description and title are only written when they don't equal "null" (checked with equalsIgnoreCase). Otherwise the TextView is left as it was. The code comment even admits that a recycled row keeps its earlier text. Because the RecyclerView reuses ViewHolders, a "null" item inherits whatever the previous occupant showed. The icon is always written, so it doesn't leak in the same way. The fix is an else branch that calls setText("") on txtdescription and titletext. That keeps the existing "null" check and the Timber and println logging untouched. I'm not reworking the models to return real nulls, because that is a broader change.

The same pattern exists in IEUKAdapter, TeacherNotificationAdapter and AcademyAdapter. The last two use setContent on the description view, so I'll clear those with setContent("") and update their comments to match. Any other adapters still need a look. A test should bind a row with real text and then rebind the same holder with a "null" title and description. It should assert that both views are empty. Mixed case such as "NULL" should clear the views too.